Dropping something onto the week view crashes the app when the drag payload is not the expected schedule item, for example plain text dragged in from another app or a clip that is missing its duration. Unexpected drops should be ignored rather than crashing the view.

In the ACTION_DROP branch of the drag handler, the code reads clipData.getItemAt(0) and getItemAt(1), calls getText().toString(), and parses both with Integer.parseInt to get scheduleId and duration. ACTION_DRAG_STARTED only checks for the MIMETYPE_TEXT_PLAIN mime type, so any plain-text drag is accepted, including ones from outside the app. A single-item clip makes getItemAt(1) throw. An item with no text (a URI or intent item) gives a null from getText(), so toString() throws. Non-numeric text makes parseInt throw NumberFormatException.

Tightening the mime check would not help, because text/plain is also the type our own drag uses. So I guard at the drop itself. If clipData is null or getItemCount() is below 2, I return false. I wrap the text with String.valueOf so a null becomes the string "null", and that fails parseInt instead of throwing a NullPointerException. I catch NumberFormatException and return false. Tests should check that drops of one item, two items with non-numeric text, and a null clip all return false without throwing, and that a valid two-number clip still gets placed as before.